The fast-crossjoin code for non-empty checks has names that mislead readers. In the roaring-bitmap AND-tuple checker, the field and constructor parameter called `bitmapCache` is really a lookup from a tuple index to a tuple definition, not a cache of bitmaps. The parameter called `tuple` is actually the crossjoin cache that holds the filter members. Nearby code also carries misspellings and throwaway locals. These names should say what the values are, so the code is easier to maintain. Behaviour must stay exactly the same.

In N_FastCrossjoinAndTorTupleRoaring the constructor takes a `Function<Integer, S_FactTupleDef>` and stores it as `bitmapCache`. Later, the method that refills the slots from `startTuplePos` onward calls `bitmapCache.apply(tupleIdx)` and walks the returned S_FactTupleDef's members. The function therefore yields tuple definitions, and the bitmaps come from elsewhere. The nullable `N_FastCj_Cache` parameter is named `tuple`, but the code uses it only for `getFilterMembers()`, whose standard members fill the constant leading slots from `factPage.getForRead`. Both names point the reader at the wrong type, and that makes the slot logic harder to follow.

I plan to rename the field and constructor parameter to `tupleDefs`, and the cache parameter to `cjCache`. I'm keeping everything private to this class or local to the constructor. The copy constructor assigns `other.bitmapCache`, so it has to move to `other.tupleDefs` along with the rest. Nothing outside the class reads these names, so the rename stays inside the class. Callers pass the constructor arguments by position, so they are unaffected. Wrapping the function in a new type would be heavier than a misleading name calls for, so I'm not doing that.

I'm doing the same pass on nearby code. In FastNoEmptyFactory, the public static `creatFastNoEmpty` becomes `createFastNoEmpty`. That is public, so every caller has to be updated, and I still need to search the project to find them all. The `clone()` methods there assign to a local and then return it; they can return the new instance directly. In OlapFastCrossjoinContext, `tranform` becomes `transform`, which also touches its method reference. The locals that only hold the results of `fastcrossjoin_init` and `fastcrossjoin_reduce` before returning them can go. CjFastActualIterator has `@Nullable` on `advanceMiddleIterators`, which returns a primitive boolean, so the annotation is meaningless and comes off.

None of this should change behaviour. The slot clearing, the copied array in the clone, and the `addAndClear` flags all stay as they are. No new test is needed. The existing crossjoin non-empty tests should pass unchanged. I will also confirm that the project compiles after the public factory rename, because a missed caller is the only realistic way this breaks.